Our JSON adapters, including the one for ping statistics, take an analytics `FlagProvider` as their third argument. Gson passes a serialization or deserialization context there instead. I want the adapters to accept Gson's contexts so they can be registered with Gson directly, with no bridging.

Today `PingStatsJsonAdapter.serialize` takes an Object, a Type and an `app.analytics.FlagProvider`. `deserialize` takes a JsonElement, a Type and a `FlagProvider`. Neither body uses that third argument. Serialize casts to `DoubleMetrics` and calls `getClass()`, so a null value throws NullPointerException. Deserialize calls `json.getClass()` and casts to JsonObject to build a `SampleStats`. The problem is only the parameter type. It ties these classes to an analytics type that has nothing to do with JSON, and it does not match what Gson hands to serializers and deserializers.

I'll change the types to `JsonSerializationContext` and `JsonDeserializationContext` and drop the analytics import. I'll keep the parameter name `flagProvider` so the change stays a pure type swap. It is an unclear name, and renaming it can come later. The `JsonTypeAdapter` interface probably has to change the same way, and the other adapters need the same signature change: battery, geo, retention, Wi-Fi, LTE, summary and ping result. Every caller that passes a `FlagProvider` still needs a look. Null handling and the non-object cast failure should stay as they are. A test should register the adapter with Gson and round-trip a value, and it should confirm that a null value still throws.